In the drawer menu holder, the load-time measurement is held in a variable and a parameter both called `time1`. The name says nothing about what the value is. Readers have to trace the subtraction to learn it is elapsed milliseconds. I want it named clearly so the reporting path is easy to follow.

Right now the async callback checks that the context activity is still around. It then computes System.currentTimeMillis() minus the captured start `time` into a local named `time1`. It passes that to reportLoadTime, whose parameter is also `time1`, and that method forwards it to Analytics.reportEvent with event id 60000013L and index 7. Having both `time` and `time1` in the same scope is easy to misread: one is a start timestamp and the other is a duration. The Javadoc already says the value covers menu creation plus the main-queue wait, in milliseconds, so `elapsed` fits.

This is a pure rename. The arithmetic, the event id and the argument order all stay as they are. reportLoadTime is protected, so subclasses may override it. Renaming a parameter doesn't break an override, but overriding classes would probably read better with the same name, so they are worth a look. No behaviour changes, so no new test is needed beyond the existing build passing.